When the summer promotion's background image can't be downloaded, for example because the server answers 404, the analytics may not report it cleanly. It should log "Summer Background Image Download Failed" exactly once and never log "Summer Background Image Downloaded". Duplicate or contradictory events make the promotion's download metrics untrustworthy.

The promotion check fetches the promotion from the test Parse server, downloads its images into local storage and reports the results to Localytics. Nothing today covers the path where the images are missing. I suspect the failure branch either fires more than once, for example once per image or again on a later callback, or also falls through to the success event. The check should report a single outcome per attempt. I need to read the download callback path in the promotion task and fix it there, not filter duplicates in logging.

For the test, the fake server needs a switch that makes image requests fail. I'll add a volatile boolean on TestParseServer that throws an IOException, which the existing catch turns into an error response, and reset it in tearDown. The test empties the image storage folder first so a cached image can't count as success. It clears ShadowLog, runs the check, and waits up to 10000 for the failure event. It then runs a further 500 to catch late duplicates and asserts the failure event was logged exactly once and the success event never.